The recomposition lambda in CalendarScreenLambda still casts its composer argument to the unclear type Z.o_2 and routes its changed flags through Z.c_2.h0. That makes the code hard to read and out of step with the rest of the calendar code. It should use the real Compose runtime composer and flag-update names, and recomposition behaviour must stay exactly as it is.

Right now CalendarScreenLambda.invoke casts its first argument to Z.o_2. It passes this.changedFlags1 with bit 0 OR'd in, and this.changedFlags2 unchanged, each through Z.c_2.h0, and then forwards everything to ResultKt.CalendarScreen. The names say nothing about what these are. The same cleanup is under way in RenderInvoker, CellContent and ComposeListContent, where the composer becomes androidx.compose.runtime.Composer and h0 becomes RecomposeScopeImplKt.updateChangedFlags. I'll apply that same mapping here so the files agree, rather than inventing local aliases or wrappers.

The change is naming only. The OR with 1 on the first flags must stay, and the second flags must keep passing without modification. I'll rewrite the comment to name updateChangedFlags, so an input of 6 reads as updateChangedFlags(7). The imports for Composer and RecomposeScopeImplKt need to be added. ResultKt.CalendarScreen's signature still needs a look, because it probably has to declare Composer for this call to compile. A test should check that recomposition still delivers changedFlags1 | 1 and an unchanged changedFlags2 to CalendarScreen.